When the app asks the user to allow installing unknown apps so an update can be installed, the flow stops after the user grants the permission. The settings screen reports "cancelled" even then. The update install should continue whenever the permission is actually granted, on both the login screen and the main screen.

At present both activities gate the install on the result code. ZGMainActivity only runs Util.installApk for REQUEST_CODE_APP_INSTALL inside the RESULT_OK branch. LoginActivity wraps its whole request-code switch in a resultCode == RESULT_OK check. The Manage Unknown App Sources settings screen commonly answers RESULT_CANCELED even after the user turns the toggle on, so the APK never opens. The result code can't be relied on for this request. The real signal is getPackageManager().canRequestPackageInstalls(). So I let RESULT_CANCELED through for the install request only when that returns true. RESULT_OK keeps working as before. In LoginActivity I have to keep the other request codes, such as case 1, which finishes the activity, limited to RESULT_OK. I do that by restricting the permission check to REQUEST_CODE_APP_INSTALL.

The tests in MainVersionCheckTest and LoginVersionCheckTest should copy the real behavior. They grant the permission through the shadow package manager with setCanRequestPackageInstalls(true) and deliver RESULT_CANCELED. Then they assert that the next started intent is an ACTION_VIEW with the APK mime type. A cancel with the permission still off should not start the install. That case probably deserves its own test.